Screens that extend the shared base activity don't pick a light or dark base theme that matches the app's configured primary colour. With a dark primary colour, or a light one, toolbar text and icons can end up poorly contrasted or unreadable. Every such screen should use a theme variant that suits its primary colour.

BaseActivity overrides only the two-argument onCreate(savedInstanceState, persistentState). Android calls that variant only for activities set up to persist across reboots, so the usual one-argument onCreate falls straight through to AppCompatActivity. Whatever theme handling the two-argument override probably holds never runs for normal launches. I'll also override onCreate(Bundle?) and, before calling super, call setTheme with R.style.AppThemeNormalDark when ColorUtils.calculateLuminance(ColorManager.primary()) is below 0.5, and R.style.AppThemeNormalLight otherwise. The call has to come before super.onCreate, since the theme must be in place before the window and views are inflated. I'm not moving the logic out of the two-argument override; keeping both paths is the least intrusive fix.

A luminance of exactly 0.5 gets the light theme. Subclasses that call setTheme themselves before super would now be overridden, so they still need a look. A test should launch a subclass with a dark primary and one with a light primary, and check which theme each one resolves.